Mix, delay and reverb are passed to the audio engine as floats. The delay and reverb values are pre-scaled by 0.02 before the call. The wanted outcome is that callers hand over the raw integer slider values, so every screen sends the same units and the engine has one place that defines how they are interpreted.

Right now setMixValue converts the stored integer to a float before calling audioManager.setMix. setDelayValue and setReverbValue multiply by 0.02f before calling setDelay and setReverb. The recording screen repeats that 0.02f scaling when it calls onEffect with the saved delay and reverb. The same magic factor lives in several places, so a caller that forgets it, or uses a different one, drives the effect at the wrong strength. I want the view models to pass the same integers they save to sharedPref and let the audio manager own the conversion.

The audio manager's setMix, setDelay, setReverb and onEffect therefore need to accept Int. They also need to apply the scaling themselves, probably the same 0.02 factor for delay and reverb so the audible result does not change; I still need to confirm that inside the manager. The RecordingViewModel call to onEffect changes in the same way. A test should pin down that the effect level the engine applies for a given integer matches what the old pre-scaled call produced. It should also confirm that mix receives the integer unchanged.